Card parsing from text is split across two helpers. CardCompanion parses strings into cards, while CardFactory already builds cards from rank and suit. The design-mode preview in CardView should parse its card attribute through the same CardFactory entry point as the rest of the code, so card construction has a single home.

In Android Studio's Design mode, CardView reads a card string from the styled attributes at index 2. When that string is non-null it calls CardCompanion.parse to get cardCode. CardFactory already handles building cards elsewhere; CoreUtils calls it to build a card from a rank and a suit. String parsing is being moved onto CardFactory as well, as cardFromString for a single card and parseCards for a list. TrickLayout's preview list parsing moves there too. Once CardCompanion's parsing goes away, this call site has to follow, so I swap the import and the call. The null check and the edit-mode guard stay as they are.

There is another option: keep CardCompanion as a thin wrapper that forwards to CardFactory. That would leave two parsing entry points, so I update the caller directly. I still need to check that cardFromString returns the same type that cardCode expects and that it accepts the same input format as before. I also need a project-wide search for any remaining CardCompanion references. A test should confirm that a typical card string in the layout attribute renders the same preview card as before.